Many table-model builder methods in the report code end the same way: they create a model object, store it in a local variable, and return that variable on the next line. This happens in the report table models class, the building reports, and the account report builder. The extra variable adds nothing, and static-analysis tooling flags it as "local variable assigned then immediately returned." We want each of these methods to return the model directly, so the code reads more cleanly and the warnings go away. The tables each method builds, and the types it returns, must stay exactly as they are.

Each builder method in this class fills an Object[][] data array from a list or array of accounts. It formats amounts with helpers such as formatAmountByType, formatTextAmount, formatCategoryAmount and parseAmount. In one place it wraps values in com.jrefinery.report.types.NsfAwareNumber. Then it builds a concrete model from the array: PaymentSummaryTableModel, SubtotalByNameModel, SubtotalByKeyModel, TotalsTableModel, CategorySubtotalTotalsModel, DualSubtotalTableModel, PaymentSubtotalByCategoryModel or PaymentsSummaryModel. The model is put in a local of type TableModel named model and returned on the next line. Nothing touches the local in between, so it has no effect. It is just the "assign then return" pattern that linters complain about.

The fix is simply to return the constructor expression directly. I considered other options. I could merge the duplicated model classes, since TotalsTableModel is built by two methods. I could also pull out a shared "build data then wrap" helper. But the task is cleanup with identical behaviour, and those larger refactors would change structure and make the change harder to review. The declared return type of each method is TableModel, and every constructor result already fits that type, because it was assigned to a TableModel local before. So returning it directly compiles without a cast.

There are a few edge cases to check, and none of them change anything. In the payment-subtotal-by-category method the row counter i is incremented by hand inside the loop. That loop stays as it is, and only the final return changes. The NsfAwareNumber wrapping stays the same. I should still check whether the TableModel import is used anywhere besides these locals. It remains the declared return type of these methods, so it is still needed.

The same pattern appears in sibling code, so I am fixing it there too, to keep things consistent. In BuildingReports the PropertyTableModel construction changes. In AccountReportBuilder, which extends ReportTableModels, several methods load a Vector through AccountEntryHelper and return the result of a helper like accountTableModel, accountTableModelDashed, entryTableModelUndashed or entryTableModelDashed via a local. Others construct AmountDueTotalModel or RentDueTotalsTableModel directly. Those become direct returns as well. The comment about the six-column rent-due model stays above the return statement it describes.

No new tests are strictly needed, because behaviour does not change. Still, it is worth having tests that pin down, for each builder, the concrete model class it returns, the row count, and a few formatted cells such as amount and balance columns. If such tests exist, they should pass unchanged, which shows the refactor kept behaviour the same. A clean compile plus the existing report tests should be enough.